The record list screen still sends its two paged requests through a JSON helper on the application object. Networking calls elsewhere now go through the shared network utilities, using the encrypted simple post for this kind of user-token request. This screen should do the same, so the old application-level helpers can go away without breaking it.

Both paged loaders in RecordFragment build the same parameter map: userToken, pageNum, and a pageSize of 10. Each one then calls ValdaraApplication.getInstance().requestJson with a NetworkUtils.ResponseListener. Other screens are moving off getInstance() helpers and onto ValdaraApplication.getNetworkUtils(). ReportFormActivity and RelativePackageInfoActivity send similar userToken and paging bodies through postEncryptedSimple. I'll route both calls here the same way. Switching to the plain postJson also fits the code, but the comparable paged lists use the encrypted simple post, so I'm matching them. I still need to check that the backend for these record endpoints expects that encoding.

The listener type doesn't change, so the callbacks stay as they are. That includes the first one, which resets loading before its null check so a null response still allows the next scroll. A test should confirm that both pages post the same parameters through the network utilities. It should also confirm that loading is cleared on both a null response and a successful one.